In the schedule screen, quickly switching between days can show the wrong cards. Events from two different days can end up mixed in the banner, sometimes with the add-event card appearing more than once. The banner should only ever show the events of the most recently selected day, followed by a single add-event card. Stale results from an earlier day's lookup must not leak into the display.

Right now `loadSchedules` clears `viewModel.banners` up front and then launches a coroutine. The coroutine queries `scheduleDao.getSchedulesByTime` and appends each result straight into that shared list. The `onSuccess` callback then appends the trailing add-event card. If the user picks another day before the first query finishes, the second call clears the list and starts its own query. Both coroutines then append into the same list, so the old day's rows and the new day's rows interleave, and probably two trailing cards get added. The early clear only protects against a reload that runs after the earlier one has finished.

My fix is for each call to collect its rows into a local list. Each call also gets a sequence number from an incrementing fragment counter. In `onSuccess`, a load whose number is no longer the latest returns early, before touching the banner. Only the latest load clears `banners`, adds its rows, and then adds the trailing card. I prefer this over cancelling the previous coroutine because I'm not sure what the `launch` wrapper supports. A counter is cheap, and since the check happens in the success callback, it probably holds as long as that callback runs on the main thread. A test should fire two loads whose first finishes last and assert the banner holds only the second day's rows plus exactly one add-event card.